The coach profile card no longer compiles against the current presenter and user-details APIs. The presenter's view can now be null, and pro status is checked through a call to `isPro()`, not a property. The card should build again and still fill in the avatar, name and pro decoration.

Today `loadContent` calls `view.setProfilePicture`, `view.setUserName` and then either `view.onPickerClosed()` or `view.onUserProfileClicked()`. All four go through `presenter.view`, which the code treats as non-null. It also reads `userDetails.isPro` as a property. Both assumptions are out of date: the view is probably nullable now, and pro status is exposed as a function, as the other callers moving to `isPro()` show. I keep the existing logic. Pro users get the circle and badge through `onPickerClosed`, and everyone else has them cleared through `onUserProfileClicked`.

I use safe calls on `view` rather than `!!`. If the card loads after the view is detached, it simply does nothing instead of crashing. The cost is that a missing view now fails silently. A test should check that a pro user triggers `onPickerClosed` and a non-pro user triggers `onUserProfileClicked`, and that a null view causes no exception.